The generated GraphQL enum types under ai.leonardo.core.data.graphql.type do not match the Apollo runtime. They import EnumType and an annotation from stray packages, which also differ from file to file. Their companion `type` is built with no schema name and no values. Every such enum, GoogleOoapSubscriptionReason among them, should describe itself correctly to Apollo. The legacy knownValues() should tell callers to move to knownEntries.

Right now GoogleOoapSubscriptionReason imports EnumType from rn and applies app.lazy.MarkerAnnotation to knownValues(). Its companion `type` is EnumType() with no arguments. The enum's GraphQL name and its raw values are never attached to the type object, so the type carries no schema information at all. The sibling enums share the same shape but import EnumType from rn, api or graphqlapi, which suggests the imports drifted. I switch them all to com.apollographql.apollo.api.EnumType. Each `type` gets constructed with the schema name and the list of raw values. Here that is "GoogleOoapSubscriptionReason" with EXISTING_NON_GOOGLE_SUBSCRIPTION, PENDING, SUPERSEDED and TRANSIENT_FAILURE.

The companion already builds that same list in an init block and throws it away, and I could reuse it. I write the literal inline instead, to stay consistent with the other files. UNKNOWN__ stays out of it, matching knownEntries. I replace the marker annotation with @Deprecated pointing to knownEntries so callers get a compiler warning. A test should check that `type` reports the name and exactly the four known raw values, and that knownValues() still equals knownEntries. Any remaining users of the old imports elsewhere still need a look.